The AI Plus runtime coordinator still calls the old config-builder preparation hook, the proxy-group query with an explicit latency flag, and the old selection-store write. These no longer match the reworked shared APIs. It should use the same reload preparation as the Vnet coordinator and keep switching AI proxy groups to "AI Plus" correctly.

Today the AI Plus reload passes `prepareProfile = { configBuilder.prepareRuntime(prepared) }` as a named argument. After the reload, it queries groups with `queryProxyGroups(testLatency = false)`. For each Selector or select group that is marked as an AI proxy group and lists an "AI Plus" option, it patches to "AI Plus", and on success it saves the choice with `selectionStore.putEntry`. The Vnet coordinator now passes `builder.resetStaleHome(prepared)` as the trailing reload callback. I want the AI Plus path to prepare the profile the same way. Judging by its name, the hook probably clears a stale home before the core loads, but I still need to check that.

I'll pass the hook as a trailing lambda, which assumes it is still the last parameter of reload. I'll also switch the store write to `putSelection`. Before I drop the explicit `testLatency = false`, I must confirm that the parameterless `queryProxyGroups()` does not probe latency. Otherwise every reload would start extra network tests. The rule that a selection is saved only when `patchSelector` succeeds stays in place. A test should check three things: only eligible selector groups get switched, nothing is stored when the patch fails, and the stale-home hook runs during reload.